The wallet full-view screen with article, redeem and payment tabs gets stuck whenever a load does not return rows. If the server returns an error status, the reply cannot be read, or there is no connection, the loading view and the refresh spinner keep going. Scrolling never asks for more, and the user gets no message. Quick tab switches can also let a slow reply for the old tab add rows to the new one. Reaching the end of a list should stop paging cleanly. Failed loads should end visibly and allow a retry.

Right now each tab handler resets currentPage, totalPage and total_articles_count, then calls callApi with its status. callApi enqueues a Retrofit call. onResponse decrypts the data field, parses it, and on a page with rows posts a delayed runnable that appends to items. For an empty page it hides the loading view and calls adapter.removeLoading, but only when items is non-empty and items.size() equals total_articles_count. Nothing else ends a load. The non-success branch has no else. The catch block only prints the stack trace. onFailure is empty. In all of these cases the loading view stays, swipeRefresh keeps spinning, and isLoading stays true. The scroll listener then never asks again.

The tab handlers also leave isLastPage and isLoading alone. If one tab reached its end, or a load there was still in flight, the next tab inherits that state and will not page. I'll reset both flags to false alongside the other counters in every tab handler.

For stale replies I'll keep the most recent Call in a field, pending. onResponse returns early when its call is not pending. A page with rows goes through Handler.postDelayed, so a tab switch can happen between the reply and the append. The runnable therefore checks again before it touches items. onFailure also acts only for the pending call. Otherwise a failed old request could hide the loading view or show a toast for a tab the user has left. Cancelling the old call would be another way, but Retrofit still calls onFailure on cancel. An identity check covers both the response and the delayed append in one place.

Each failure path (the else of what is probably the status check, the catch, and onFailure) should end the same way. I'll put that in one small helper, endLoad. It hides the loading view, stops the refresh spinner and clears isLoading. When total_articles_count is still 0, it also shows txtNoData, so an empty tab says so instead of showing a blank list. onFailure also shows a short toast with the throwable's message. The catch must cover a null body, which currently throws on getData and is swallowed.

The empty-page branch needs fixing too. An empty page means the feed has ended, so isLastPage becomes true, isLoading is cleared and the spinner stops. The footer question is different. A loading footer exists only after a later page was requested following a full batch. So I'll call removeLoading only when currentPage is not 1 and total_articles_count is at least 10. The old equality check against items.size() ran on a first page too and tied footer removal to a count that does not say whether a footer was added. The sibling screen with the similar name is being changed in the same spirit, so both should behave alike.

A test should cover several cases. With the backend unreachable, clicking a tab should hide the loading view, show the no-data view, stop refreshing and show a toast. A later scroll should then issue a new request. An empty later page should set the last-page state and drop the footer. If the user switches tabs before a delayed reply for the first tab arrives, the second tab's list should contain only its own rows. A tab switched to after another tab hit its end should still page.